When the two halves of a barcode row produce different numbers of candidates, the decoder gives up and returns null. Even when the counts match, it only pairs candidates by position. The decoder should consider every combination of candidates from both halves, so valid rows are not missed.

In BarcodeRowDecoder, after building the candidate sets intListSet3 and intListSet4 for the two halves, the code returns null whenever their sizes differ. It then walks one index i over both sets, merging the i-th entry of each into intList6 via maxBelow over the first intList3.size() / 2 positions. The correct reading of a row can come from any left candidate together with any right candidate. Index pairing therefore drops valid combinations, and the size check throws away whole rows outright.

I will remove the size-equality check and nest a second loop with index k over intListSet4. Each combined list goes into intListSet2 through containsList as before. Whether containsList removes duplicates still needs a look. With k in place of i for the second half, unequal sizes can no longer index out of bounds. The number of pairs grows as the product of the two set sizes, which seems acceptable for small sets. A test should check that halves with 1 and 2 candidates yield combined results instead of null. It should also check that all cross pairs appear.